In the order list adapter, the original and current product prices are formatted through a redundant boxing step: each value is cast to Double and then wrapped again with Double.valueOf. This adds noise to the price display code. It should pass the values straight through, with the displayed text unchanged.

In getView, the project_old_price and project_now_price views get their text from Util.formatNumber, prefixed with "¥". The argument is built by casting item.get("product_origprice") or item.get("product_curprice") to Double and then passing that Double into Double.valueOf. The comment already says both prices are read as Double values from the map. So the extra valueOf only unboxes and reboxes the same value, because Double.valueOf has no overload that takes a Double. It does nothing useful and is easy to misread as a conversion.

I'll drop the Double.valueOf wrapper and pass the cast value directly. The strike-through flag and the formatting arguments 2,2 stay as they are. One edge case: a null entry in the map throws on a null value either way, so behaviour there probably stays the same, but the formatNumber signature is worth a quick check. A test should confirm that both prices still render as "¥" followed by two decimals.